When two lost-password screens exist for different events, the earlier screen ends up reading the later event's data, because the event is shared across all screens. A screen should keep the event that was current when it was created, including after being restored. A screen opened for an event with no stored login should show an empty field rather than crash.

Right now ProfileLostPasswordFragment keeps eventId in a static field that newInstance overwrites, so every instance uses the event of whichever fragment was created most recently. The argument bundle stays empty, so a fragment restored from saved state has nothing of its own to fall back on. I'll put the event id into the arguments in newInstance and read it back in onCreateView into an instance field. Putting it in the arguments, rather than just in an instance field set by newInstance, means a restored fragment gets it too. When the DAO has no AuthLogin rows, authLogin stays null, and both setHint and the getForgotPwdDesc check would dereference it, so both need a null guard.

The test creates one fragment, switches Application to event 2, and creates a second. It then shows both. The first should still show "Exhibitor login" as the hint. The second, whose event has no stored login, should have a null hint and must not crash.